The web page screen crashes on open when the launching intent leaves out the URL or the title extra. In that case it should show the default web URL, or the "U掌柜" title, as if the value were blank. Callers should not have to pass both extras.

In loadIntentArgs, the code reads bundle.get(AppConstants.KEY_WEB_URL) and calls toString().trim() on the result right away. When the extra is absent, get returns null and this throws a NullPointerException. The same happens with KEY_WEB_TITLE. The checks that follow, temUrl == null and temTitle == null, can never run in that case, even though they already hold the right fallbacks: AppConstants.DEFAULT_WEB_URL and the "U掌柜" title. I will test for null before converting, so temUrl or temTitle becomes null and flows into those fallbacks. I'll use getString instead only if every caller puts a String; since get() is used now, the values may be other types.

Whether the bundle itself can be null is a separate question that still needs a look; I am leaving it as is. A test should start the activity with no URL extra and check that siteUrl equals DEFAULT_WEB_URL. A second should leave out the title and check that "U掌柜" is shown. A third should pass only whitespace and check the same fallbacks.